LiquidVolumeView gets its marker colour and its secondary background drawable through an opaque helper called b_2 from package D. That makes the view hard to read and ties it to an unclear dependency. It should use the standard AndroidX content helpers, with the same behaviour as now.

In the constructor, LiquidVolumeView reads the marker line colour with b_2.getColor(context, 2131099971) and uses it for linePaint. setBackgroundDrawableSecond loads secondaryDrawable with b_2.getDrawable(getContext(), resid). Both calls take a context and a resource id, which matches ContextCompat.getColor and ContextCompat.getDrawable. So I can switch the import to androidx.core.content.ContextCompat and change the call sites without touching any arguments. Colour and drawable resolution then follow the AndroidX compatibility path instead of an unclear helper.

The same migration is happening across the codebase, for example in the breastfeeding timer service, so this view should follow it. If b_2 ends up with no callers, it can probably be dropped, but other users still need a check first. I am leaving the raw colour id 2131099971 as a literal so this stays a pure rename. A test should check that the marker paint colour matches ContextCompat.getColor for that id and that setBackgroundDrawableSecond still yields a non-null drawable for a valid resource.